Joining a sit-and-go table sometimes leaves a player with the wrong coin balance. The fee deduction goes through float arithmetic on the whole balance, so players with large balances lose or gain coins. The remaining balance should be exact, minus the truncated fee.

When a player signs up, the new balance is computed as currentCash minus sngChipStacks[index] times 1.1f, and the whole result is cast to long. Because the multiplication is a float, currentCash is probably promoted to float for the subtraction. A float keeps only about 24 bits of precision, so once the balance is large, the low digits are rounded away before the cast. The old comment's 5000/1000 example works only because small numbers stay exact. It hides the fact that big balances come out slightly off.

My fix is to keep float arithmetic only for the fee. I truncate stack times 1.1f to long on its own and then subtract it from currentCash in integer arithmetic. The balance itself never passes through a float. The 5000/1000 case still yields 3900. I'll reword the comment so it says the fee is truncated before subtracting. The fee is still a float product, so for some stack sizes it could probably land just under a whole number and truncate one lower. That is acceptable for the stack sizes in sngChipStacks, but I should check them. A test should pin the 3900 case and also use a balance well above float's exact range, asserting that the result equals the balance minus the truncated fee exactly.